Job 13's widget dashboard has no test for its "See all" link. On the home tab, the company's modules widget offers a "See all" that should open the widget's own page. The server fetches that page by the widget's id, and it should list each of the learner's modules from the widget's data request. Today nothing checks that the link can be tapped, that it opens that page, or that the page shows the right modules in the right order. We want a test that logs in as the Beacon learner, follows the link, and confirms the list.

The dashboard tests read what Compose shows through composeTexts. It finds every RootForTest under a view and calls measureAndLayoutForTest on each so the lazy lists lay out their rows, since the host draws no frames. It then walks the unmerged semantics tree and flattens it into the text strings. That is enough for asserting what is shown, such as "Your learning at Beacon" and the widget's count. It drops the nodes themselves, though, so a test cannot find a clickable element or read its OnClick action. To follow "See all" I need the node that carries the text and its click action, not just the strings.

So I will split the walk. A new composeNodes returns the semantics nodes in order. A small texts(SemanticsNode) reads SemanticsProperties.Text off one node. composeTexts becomes composeNodes(view).flatMap(::texts), which keeps its output and its order for the existing tests. I prefer this to a second, separate walker that looks for clickables, because one traversal keeps a single place that finds the roots and forces layout. I also import SemanticsNode, SemanticsProperties and SemanticsActions instead of keeping the fully qualified names.

The new test, widgetSeeAllListsTheWidgetsItems, logs in to beacon.example and takes the WIDGET dashboard from the home activity. It waits up to 30 seconds for a node whose own texts contain "See all" and that has SemanticsActions.OnClick, then invokes that action. The walk is over the unmerged tree, so the text and the click have to sit on the same node. If the link's text is on a child of the clickable node, this lookup will never succeed. That is worth checking against how the widget builds its link. If the wait fails, the message should hold the widget texts, the dashboard view's plain texts, and the last five log lines, so a failure shows what was on screen.

After the click, I wait for the current screen to be a fragment whose class is named WidgetSeeAllFragment. Then I wait up to 30 seconds for "Deck safety" to appear, because the list only fills after the widget's data request comes back. The test should pin down the full list exactly: "Knots and lines" then "Deck safety", with nothing extra and in that order.

One risk is that this test composes a fresh screen after earlier tests in the same process. The runner is being changed alongside this to clear AndroidUiDispatcher's posted flags between tests. Without that, a later test's screen probably never recomposes, and the new page would never show its rows.